When the system restarts the call service with a null intent, the service never actually stops. It only runs its teardown by hand and then stays alive with no UI or presenter. A restarted call service with nothing to show should end itself cleanly.

In BaseService.onStartCommand, UI setup only runs while floatView is null. If the intent is non-null, initUi runs. If it is null, the code sets flag to false and calls onDestroy() directly. Calling onDestroy yourself doesn't stop a Service, so the framework keeps the instance running with no float view and no presenter. I'll replace that direct call with stopSelf(), so the lifecycle stops the service and invokes onDestroy itself. Because flag is already false when onDestroy runs, the presenter destroy and request cancelling are still skipped, which is correct since no presenter was created. The comment needs updating to match.

For the test, I'll extend the call-cancel scenario in CallJobsTest. It will build a fresh ChatVideoCallSentActivity service with Robolectric, call onStartCommand with a null intent, and assert through the shadow that isStoppedBySelf() is true.